The legacy tour screen reads its tour data through AppConfig, but AppConfig has no way to give it the pre-registration tour or the registered-user tour that AppState stores. That tour screen needs both tours, in the legacy model form, and nothing when no tour is stored.

AppState keeps two tours under PRIMARY_TOUR_SETTINGS and SECONDARY_TOUR_SETTINGS. The primary one is shown before registration and the secondary one to a registered user. It returns them as com.veldevia.android.model.TourSettings. The legacy tour screen works with com.veldevia.android.legacy.model.TourSettings and goes through AppConfig, which has no accessor for either tour. I could have the legacy code call AppState directly, but then it would get the wrong model type. So I am adding getRegistrationTourSettings and getTourSettings to AppConfig. Each delegates to the AppState getter of the same name and converts the result with a small private helper.

The helper copies the page list and the country code into a new legacy object. A null stored tour has to stay null, because callers probably treat null as "no tour" and close the screen. A tour that exists but has an empty page array should carry over unchanged, not be turned into null; whether callers also check for no pages still needs a look. A test should cover both slots: null in, null out, and pages and country code carried across for each slot, with primary mapped to registration.